The account screen tests pick drawer items in two ways: a plain drawer pick, and a wrapper that first asserts the item is visible. Tests mix the two for no clear reason. I want one way to pick drawer items, used consistently across all these tests.

Today AccountScreens has shownDrawer, which asserts drawerItemShown(itemId) with the message "drawer item not shown" and then calls drawer(itemId). Login, register, forgot-password, set-new-password and profile tests call it for nav_login and nav_logout. Other steps, such as drawer(R.id.nav_home) in UserProfileFragmentTest, call drawer directly. Having two near-identical helpers invites inconsistency. I am removing shownDrawer and calling drawer everywhere, including logIn in AccountScreens itself, rather than converting the remaining drawer calls to shownDrawer.

The catch is that the visibility assertion goes away with the wrapper. I still need to check whether drawer in AppScreens already refuses hidden items, or whether that guard should move there, so tests do not quietly open a hidden Login or Logout. drawerItemShown stays in AccountScreens for tests that check visibility explicitly. Tests that log out and then log in again, like the register flow, should still pass, and they pin down that the right items are reachable.